Registering a class whose collection or map field is raw, or whose element or value type is a wildcard or a parameterized type, currently crashes with a ClassCastException. Such fields should simply be treated as having no diffable child class, so that registration can finish.

In EcitonMergeRegistry the COLLECTION and MAP branches cast field.getGenericType() straight to ParameterizedType and then cast argument 0 or 1 to a Class. A raw List or Map fails the first cast. An argument like "? extends Foo" or "List<Bar>" fails the second cast. Either way registration aborts. I want a small helper in EcitonUtil, typeArgumentClass(field, index). It returns the argument only when the field's type is parameterized and that argument is a plain Class, and otherwise returns null. The registry then guards its isAssignableFrom check with a null test, and its own ParameterizedType import goes away. I could have resolved the wildcard bounds instead, but treating these cases as non-diffable is the conservative choice. It also keeps both branches identical.

In the same area, the registry also marks newClass in classFields up front, so that self-referencing children are not registered again. Tests should register classes with a raw List, a List<? extends Diffable>, a Map<String, List<X>>, and a class that refers to itself. In each case registration should succeed without an exception. A List<SomeDiffable> should still resolve to SomeDiffable.